The network picker bottom sheet calls its helper libraries through short, unclear names: j_2.a() for the screen width, and g0, b0 and v() on the list adapter. Nobody can tell what these calls do without looking them up, and they break against the libraries' documented APIs. The sheet should use the libraries' real, readable method names while keeping its current behaviour.

Right now SelectNetworkPopup builds a SelectNetworkAdapter and attaches it to a vertical LinearLayoutManager. It registers onItemClick through g0 and fills the list from AppConstants.NETWORKS through b0. In the click handler it reads the row back with adapte.v().get(pos). getMaxWidth returns j_2.a(). From how they are used, these map onto the standard BaseQuickAdapter API: g0 is setOnItemClickListener, b0 is setList and v() is getData. j_2.a() is ScreenUtils.getScreenWidth from blankj utilcode. I plan to switch to those names and change nothing else. The listener still gets the NetworkInfo found at that position, and the null check on listener stays.

This is a rename only, so I won't add wrappers or helpers around the odd names. The same replacements come up in SelectListPopup, where E(item) becomes getItemPosition. They also come up in TransferConfirmPopup, where i_2 becomes web3j Convert, and in the transaction screens, where F() becomes getLoadMoreModule. I'll make all of them at once so the code compiles against the real library artifacts. Some other files probably need the same treatment and still need a look. A test should check two things. Tapping row pos hands the listener the NETWORKS entry at that index. getMaxWidth returns the screen width.